The HUD cache still reaches the HUD-visibility setting and the brightness value through the render manager. The game client now exposes render settings and the player directly, so HUD drawing should read them from there and keep working against the current client API.

At present renderHud decides whether to fall back to direct rendering by checking game.renderManager.settings.hudEnabled, together with whether framebuffers are enabled and whether a cache exists. When the FBO path is in use, it prepares the OverlayRenderer with game.renderManager.getBrightness(partialTicks). The client class now has static fields renderSettings and player, so these lookups should go straight to game.renderSettings.hudEnabled and game.player.getBrightness(partialTicks). I keep the rest of the fallback test and the blendFuncSeparate branch as they are, and I only swap the source of these two values rather than adding a wrapper on the render manager.

One edge case is player being null outside a world. The brightness call happens only past the fallback check, but that check does not test for a player, so this still needs a look. A test should show that a hidden HUD still renders directly, and that the FBO path gets the player's brightness.